Several Robolectric test classes each build the same fake back camera with a flash, and some also carry their own copy of a bounded wait loop. The copies can drift apart and clutter the tests. The set-up and the wait should be written once and shared across the test suite.

In FlashFragmentTest's setup, four lines build CameraCharacteristics through ShadowCameraCharacteristics, mark FLASH_INFO_AVAILABLE true, set LENS_FACING to back and add the camera as "0" to the shadow CameraManager. CallFlashReceiverTest and FlashTabTest repeat the same four lines. FlashTabTest, UserProfileActivityTest and BackupRestoreTest each keep a private waitFor, and the versions differ: FlashTabTest's takes a Callable, sleeps 20 ms and fails on a wall-clock deadline, while the others take a BooleanSupplier, sleep 50 ms and give up after 100 tries. I'll put both helpers in one small static test class in the flashlight package. I'll keep facing as a parameter so a front camera can be added later, and keep the 50 ms / 100-try waitFor, since two of the tests already use it.

In this file the only change is to call the camera helper and drop the now-unused ShadowCameraCharacteristics import. The torch callback registration stays where it is. The other test classes need the same swap, plus removal of their private waitFor methods and the imports those used. Existing assertions should still pass unchanged. The shared wait now gives FlashTabTest's blink check up to about 5 s of 50 ms polls instead of its 5 s wall-clock loop with 20 ms sleeps, which is probably fine but worth watching.